The storage screen shows an app whose sizes cannot be read with the previous app's sizes instead of zero. Tests need a way to install such an app into the fake host, one that has no storage stats, so the fix can be checked.

The test host has a private install helper. It registers a package with a launcher activity and then always writes apk, data and cache sizes into a parcel to serve as the package's stats. Because of that, no test can set up an app whose size lookup fails. That failure path is where the storage screen currently leaves the last package's sizes in its fields. The new test installs "Zip" with zero sizes and expects its row to read "Zip 0 B".

My plan is to make install package-private so the test class can call it directly. When apk is 0, I stop right after the launcher intent filter is registered, so the package exists but has no stats behind it. I considered adding a separate flag, but reusing apk equal to 0 keeps the signature as it is, since a real package never has a zero-byte apk. I'll update the doc comment so that meaning is written down. The test should check that the row count includes the added app and that its row reads zero rather than the previous app's sizes.